The Data Pump code raises compiler and IDE warnings about unused variables and imports. In the executor's log-retrieval block, a statement and result-set handle are declared and dutifully closed, yet nothing ever assigns them. The dead declarations and their cleanup should go, so that real warnings stand out and the cleanup logic reads honestly.

In DataPumpExecutor, the block that runs when genWait is set and log and logDir are non-null declares p_ and rs as null. The finally section then has separate try blocks that close rs and p_ and report any SQLException through doDebug. I still need to confirm that nothing in between assigns either variable, but I believe that is so. If it holds, those close blocks can never do anything. Once both variables and their close blocks are gone, the PreparedStatement and ResultSet imports become unused too. The SQLException import may still be needed, since other cleanup in the same section probably catches it, and I will check before touching it. The closing of br, is and the Clob stays as it is.

The same sweep covers the other Data Pump classes. There I remove the unused remapSchemaList lists in the generator, and the unused url, fileName and count locals in the preprocessor. None of these are read, so behaviour should not change. A clean compile with no unused-variable or unused-import warnings is the check here. The existing export and import tests that wait for the log should still pass unchanged.